The Robolectric tests cover the transactions and fuel lists only on their own. Nothing checks how those pages look for a registered user who reaches them through the bottom menu on a normal phone-sized screen. The worry is that list rows end up hidden or cut off behind the totals area or the help bubble. I want tests that open each page the way a user does, with a few entries, and check that every row is fully visible and the help bubble sits over the list's bottom-end corner.

Today the shared screen helpers can build the main activity and jump straight to a page with gotoPage, as the new-expense editor helper does. That skips the bottom menu. For an unregistered user the menu probably shows different pages, so I need a setup that stores a user email and runs SetupUtils.registerInit for the USA before building main. The transactions and fuel tests both need the same three steps: become a registered user, tap a bottom-menu label, then check the list's layout. So I'll put those steps in the shared helper class instead of copying them into each test. To tap, I'll find the menu entry in rv_main_bottom_menu by its text and reuse MoreMenuTest.tap, which sends the tap through the window. After the tap I'll wait until the list view exists and has exactly the expected number of children, because the rows load asynchronously.

For the check, I'll compare each row's global visible rect height to its real height. That catches rows that are only partly visible, which a plain visibility check would miss. Then I'll require the bubble's visible bottom and right edges to match the list's. Both tests should pin a fixed 360x640 xxhdpi configuration so the geometry is deterministic. They should also assert that the totals view (the header layout for transactions, tv_fuel_total for fuel) still has a non-zero height, so the rows can't pass by squeezing it out.